The profile-switch screen still builds its side effects and its home content from classes that the rest of the app no longer uses. Related screens now point at shared, merged classes, so this file is out of step and probably no longer compiles against them. Point the page-state effect, the screen-state effect and the kids-home content at the shared classes. Behaviour must stay exactly as it is: same keys, same arguments and same recomposition rules.

In `ProfileSwitchKt`, three remembered slots are built from classes of their own. The page-state effect is `CacheTask(pageStates, selectedId, null, 15)` and is rebuilt when `pageStates` or `selectedId` change. The larger effect is `ScreenStateEffect(signedIn, lastTabs, selectedId, listPositions, uiState, switchingState, null)`. The content lambda handed to `o1.l_2.d(-1618458696, …)` under `LocalHomeAction` is `ProfileHomeContent` with nine arguments. Other files are moving to shared, tag-switched classes in the same way, for example `ActionDispatcher` becoming `ChannelClickHandler2` with the same integer tag. So I retarget these three construction sites instead of keeping parallel classes alive.

The page-state effect becomes `app.sync.SuspendTask` with the same arguments and the same trailing 15. The screen effect becomes `SuspendTask` with the same seven arguments. The content becomes `ScreenContent3`. I write the first one fully qualified because the bare `SuspendTask` probably resolves to a different class here, and I need to confirm that. Because both classes share a name, the two are easy to mix up. The `main.CacheTask` import is no longer needed. I add an `app.catalog.AccountSource` import, and I still need to check where it is used. Each tag, argument order and remember key stays the same, so the dirty checks behave as before.

A test should check three things. The page-state effect still fires on a `selectedId` change. The screen effect still restarts on the same key set. The kids-home content still renders with the spinner, prompt, announcement and update-version state passed through as before.